Values written through the app's encrypted preferences cannot be read back once a fresh preferences object is obtained. Anything stored there, such as the activation code, is effectively lost between calls. Data written through one instance should be readable through the next. The login test should also confirm that the main screen shows a balance correctly when the account is below zero.

Today `AppController.getEncryptedPrefs()` derives its key from `Build.SERIAL` with a salt from `AesCbcWithIntegrity.generateSalt()` on every call. Each instance therefore gets a different key and cannot decrypt what an earlier one wrote to `my_prefs_2000.xml`. I will generate the salt once, store it as a string in the plain prefs, and reuse it on later calls, so every instance derives the same key. Keeping the salt alongside the regular prefs fits how the class already reaches `getPrefs()`. The edge case is the first call, when no salt exists yet: it has to be created and committed before the key is derived.

In this test class I add a test that writes "Code" through one `getEncryptedPrefs()` instance and reads it back through a second one. That pins down the fix directly. I also extend the login test with a debit ledger entry of 2000000 on account 100101 before logging in, so the main screen has to show a balance below zero. The balance assertion later in that test still needs a look to confirm it expects the negative figure.